InputDialog should report its result through a small listener interface in com.obnomex.uilib, named InputDialogListener in line with the project's other listeners. Callers implement onInputConfirmed, which receives the typed text on confirm and null on cancel. Screens that ask for text can then use the dialog consistently.

Today InputDialog keeps an InputCallback, takes one in create(), and calls its onResult method. It calls onResult(this, null) from onCancel. The negative button also goes through onCancel. The positive button calls onResult(this, input.getText().toString()). I want the dialog to depend on InputDialogListener in com.obnomex.uilib, with one method, onInputConfirmed(InputDialog, String). Its javadoc states the null-on-cancel rule, so callers no longer have to infer it. The name follows UrlOverrideListener and SearchListener. I am only renaming the type and method. Keeping the old names beside the new ones would leave two ways of doing the same thing.

The field, the create() parameter and both call sites move to the new names. The flow stays the same: cancel and the negative button still send null, and the positive button still sends the current text. Every caller that implements the old callback probably needs updating too. A test should pin down that cancel and the negative button deliver null, and that the positive button delivers the text exactly as typed, including an empty string.